The PPTX exporters write the EMU-per-inch factor 914400 and the DrawingML angle factor 60000 as bare literals in many places. In the table exporter, these literals appear in grid column widths, row heights and cell margins, and they also appear in shape, transform and gradient code. Because the same numbers are repeated in several forms (914400.0F, 914400.00f, 914400), the unit conversions are hard to read and easy to get wrong when edited. I'd like every exporter to take these factors from one shared definition, with no change to the XML that is produced.

In the table exporter, addTableProps builds each a:gridCol width by multiplying the column's pixel width by 914400.0F, dividing by 96.0F and rounding with Math.round. Row heights use the same conversion; the existing comment says a 20 px row gives h="190500". Cell margins marL, marT, marR and marB are computed as value/96.0F*914400.0F, also rounded. The other exporters repeat the same factor in their own forms: 914400.00f in the shape exporter, a plain int 914400 in PPTXUtil, and 914400.0F in the shape-props exporter. Rotation and gradient direction are scaled by 60000 or 60000.0F. Nothing is broken yet, but these copies can drift apart.

PPTXConstants already serves the exporters, for example through getTextAnchorStr, so I will add named factors there and refer to them everywhere. A local constant in each class would still leave several copies. I will make the coordinate factor a float so the float arithmetic these call sites rely on stays the same. PPTXUtil wrote the int literal 914400, and I still need to check the operand types of its getters so that the switch does not change integer versus float evaluation there. I will keep the rounding at each call site as it is: this file rounds with Math.round, while the shape exporter and the transform code truncate with an int cast. Unifying the rounding would change output, and that is not the purpose of this work.

Besides this file, the shape margin insets, the xfrm offset, extent, child offset and child extent, rotation, and gradient "dir" values all switch to the shared constants. Tests should pin existing outputs: a 20 px row gives 190500, a 10 px inset truncates to 95250, a 90-degree rotation gives 5400000, and 45 degrees gives 2700000. A width of -50 should still be written as 476250. Fractional pixel inputs should keep rounding in this file and truncation in the others.